Several tests and the screenshot tool each decode the base64 HTML that the web page fragment loads, and they decode it inconsistently: some use the platform default charset instead of UTF-8. The goal is one consistent way to read the loaded page text, so non-ASCII content compares correctly everywhere.

Today the page HTML reaches the WebView base64-encoded, so WebPageTest, NavigationTest's shown() and LaunchApp's page printout all call Base64.decode on shadowOf(webView).getLastLoadData().data. Only WebPageTest builds the string with StandardCharsets.UTF_8. The other two use new String(bytes) with the platform default charset, which can garble accented or other non-ASCII text depending on the machine running the tests. I want one helper in Screens, next to webView(), that takes a WebView and returns the decoded UTF-8 text. Taking a plain WebView lets LaunchApp and the fragment's webView field use it, not just the AdvancedWebView from Screens.webView.

Then I drop the now-unused Base64, charset and ShadowWebView imports from the callers. WebPageTest still checks that the encoding is "base64", because the helper assumes it and shouldn't hide a regression. The existing "<b>100% #1</b>" assertion still pins the round trip. If any test feeds non-ASCII content, it would now pin the charset too.